In the solution view for the pick-argument question, the user's answer lines for 论点论据话题, 加强方法 and 削弱方法 are built with a SpanUtils chain that colours each answer green or red through an unclear one-letter call. Readers cannot tell that this call sets the text colour. The colour should be set through the descriptively named SpanUtils call, with no change to how the text looks.

Each of the three texts is built the same way. It appends a fixed label, then appends the user's selected option. Then it calls `.a(color)`, where the colour depends on whether `TextUtils.equals` finds the user's option equal to the correct one. A match uses `option_solution_bg_correct` and a mismatch uses `option_solution_bg_incorrect`. The chain ends with `.d()`. The bare `a` is overloaded in SpanUtils. Elsewhere it takes strings and floats, so the int form is hard to read. Other callers already use `setForegroundColor` with an int colour right after an `append`, so that is probably what the int `a` does here. I'm switching to `setForegroundColor`. The colour logic stays exactly the same, so only the user's answer segment is coloured and the label is not. I'll confirm that `a(int)` and `setForegroundColor(int)` really behave the same before I rely on it.

I'm keeping this change small. I leave the terminal `.d()` alone even though other files are moving to `create()`, because that is a separate rename. Other call sites across the project are being switched in the same way. A useful test renders each line twice, once with a matching answer and once with a mismatched one. It should check that the label is uncoloured and that the answer span carries the correct or incorrect colour. It should also cover a null or empty option, where `TextUtils.equals` still decides the colour.